Opening the detail page of a discovery plant whose stored content is empty should not fail. It should show an empty list, and still hide the top-right map button when the plant has no map position. Plant records with missing content should simply show nothing.

Right now MoreDiscoveryPlantActivity reads the plant's content and parses it in MoreDiscoveryPlant(). When that content is empty or cannot be read, mMoreDiscoveryPlant probably stays null. That null is passed straight into MoreDiscoveryPlantAdapter, so the list likely breaks as soon as it asks for its count. I'll fall back to an empty ArrayList in the activity, right before the adapter is built. Guarding inside the adapter would only hide the null from one caller. While I'm in this code, I'll also close the two cursors, and keep the notice Timer in a field so onDestroy can cancel it instead of leaving it running.

In the test, I'll blank the countent column for id "2" through database(), closing that handle before I build the activity. Then I'll assert that the discoveryplantmore_list adapter reports 0 entries, and that activity_topright_button is still GONE.